The animation helpers in AnimationUtils2 take and return a transition type called h98, which says nothing about what it is. The name shows up in rememberDeferredAnimation, rememberTransitionChild and rememberAnimationState, and in their callers, such as the text-field input state code and the coroutine block that waits for a transition to settle. Readers have to trace the class to learn that it is the animation transition holding the current and target state. The type should carry a descriptive name everywhere it is used, and the explanatory comments should match, so the animation code can be read and maintained without guessing. Behaviour must not change.

Right now every helper in this file is typed against h98. rememberDeferredAnimation takes it as the transition parameter and reads animation.c into a local of that type to pull f().a(), f().c() and the spec from f(). rememberTransitionChild takes it as a parameter. rememberAnimationState builds one lazily: it constructs h98 with an m95 wrapping obj, a null parent and the label, stores it through composer.i0, casts the cached slot back to h98 and calls a() with the masked flags. The comment there also says "the h98 is built once", so the prose leaks the same unclear name.

The need is readability, not a bug. This is purely a rename of the type to AnimationTransition, with no change to any signature beyond the type name. I'm not adding wrapper types or aliases, because a half-renamed codebase where both names float around would be worse than either. Because the class is referenced in several files, the rename has to land everywhere at once. I can see that MultiModeAdapter's call to rememberAnimationState and CoroutineBlock's casts of this.first also change. I should search the project for any remaining h98 references, including casts and comments, since a missed cast fails to compile or, worse, would be misread later. The member names a(), c(), f() and targetState stay as they are. Renaming those is a separate job.

Edge cases are limited to the cached-slot logic. The cast after composer.M() must still hit the same class so a value stored before the rename still matches. That holds because only the name changes. A test should pin down three things. rememberAnimationState still returns the same instance across recompositions. It still applies label = null when bit 2 of defaults is set. The deferred animation still skips the update when data is null.